Three places in the test code each simulate a finger on the editor's slider, and each does it a little differently. They differ in which touch actions they send, at what height, and whether events are recycled. Slider tests should all drive the control the same realistic way, so a behaviour seen in one harness holds in the others.

Today PickedFeatureRenderTest's slideTo and EditorViewsTest's touchSlider each build a down and an up MotionEvent at the track fraction. PickedFeatureRenderTest puts y at a fixed 10, EditorViewsTest uses half the slider's height, and neither recycles the events. StartCommand's private slide sends down, move and up at computeTrackCenterY() and recycles each event. That makes it the most faithful of the three. I'll move that version into EditSession as a public static slide(Slider, float) and have all three callers delegate to it. EditSession already serves as the shared test helper for the editor. Doing that is better than patching each copy in place, which would keep three copies that drift apart again.

Then I clean up the imports: SystemClock, MotionEvent and Slider go from the two tests, and MotionEvent goes from StartCommand. StartCommand keeps SystemClock for other uses. EditSession gains a Slider import. It also needs SystemClock and MotionEvent, which it probably already imports, but I should check. For both tests, the edge to pin down is that the extra ACTION_MOVE and centred y must still land on the same slider value. If a test passes, its expectations hold under the unified gesture.